The logo editor keeps its shared state in AppUtils fields whose names don't match what they store. For example, the logo background colour lives in a field called adRequestCount. This makes the editor code and its tests hard to read and easy to misuse. Each stored value should carry a name that says what it is.

In this listener, the colour picker for the logo background is seeded from AppUtils.adRequestCount. When a colour is committed in onHighChanged, it is written back to the same field, and both background bars are then hidden. Nothing about that field relates to ads. It is simply the logo background colour. Its neighbours are misnamed in the same way: bannerWidth holds the brightness, fileNameTemplate and appLabel hold the two monogram letters, and lastVisibility and screenDensityFlag hold the left and right logo colours. Anyone reading the code has to rely on comments to know what each field means.

I'll rename the fields in AppUtils rather than add new fields beside the old ones. Keeping two names for one value would invite drift. Behaviour stays identical. Here only the two field references and the comment change. Every other reader and writer has to switch in step: the dialog that resets state, the text and logo colour dialog, and the tests. The tests should keep checking that a committed colour lands in logoBackgroundColor and that the reset defaults are unchanged.